Logging and response callbacks are inconsistent across the app. Screens such as the body-check scan upload, card list, order detail, integral and registration screens import ResponseCallback from several different packages, and they log through LogUtil2, which some files take from util and others from utils. We want every screen to use the single shared ResponseCallback in business.network.request and the LogUtils logger in util. Then callbacks and log output behave the same everywhere, and the old duplicate helpers can eventually be removed.

In BCRepoResultActivity, the upload path logs the zip size with LogUtil2.debug before it builds the HttpRequest for BodyCheckUrl.BC_UPLOAD_SCAN_REPO. Its ResponseCallback comes from business.net.http. Other screens pull ResponseCallback from business.net.http, business.network.base, business.net.callback, business.request.callback or business.network.http, and LogUtil2 from util or utils. That scattering is the problem: each copy can drift.

The fix is mechanical for this file. I import ResponseCallback from business.network.request, drop the LogUtil2 import, import util.LogUtils, and switch the debug call to LogUtils.debug with the same message. I keep the method names that the call sites already use (debug, error, d). I am not renaming them to a new API, because that would touch far more logic. It also assumes LogUtils offers those same static methods, which I still need to confirm. Likewise, the shared ResponseCallback has to keep the callback methods these screens override, such as onError(int) and onFailed. Otherwise the anonymous callbacks won't compile. HttpRequest imports stay where they are for now. Other files in the sweep need the same treatment. A full build is the real test. Beyond that, I'd check that the upload still reports errors through the callback and that the size log line still appears.